The generated JSON mapper for Library, and its siblings for Library.Developer and Library.License, call the Jackson parser and generator and LoganSquare through short, unclear method names such as M, D0, F0, y0, X and k. Nobody can tell what the parsing loop does without guessing, and the code does not line up with the documented Jackson and LoganSquare APIs. I want these mappers, and the view model that loads and caches the library list, to use the libraries' real, readable method names. Parsing and serialization behaviour must stay exactly as it is today.

Today Library$$JsonObjectMapper.parse creates a Library and calls M() on the parser. If that returns null it calls D0(). If M() is anything other than START_OBJECT, it calls F0() and returns null. Otherwise it loops on D0() until END_OBJECT. In each pass it takes a field name from H(), calls D0() again, hands off to parseField, then calls F0(). The method finishes by calling instance.prepare(), so every parsed Library is prepared, including ones read back from the cache file. The string fields are read with y0(null). The developers and licenses arrays are read only when M() is START_ARRAY; any other value leaves the field null. serialize writes only non-null fields through X, uses m, R and j around the arrays, drops null elements, and brackets everything with S and k when writeStartAndEnd is true.

The names themselves are the problem. From how each one is used I can work out what it means. M is compared against null and against token constants, so it reads the current token. D0 moves the parser forward, so it is nextToken. F0 runs after each field and on the reject path, so it is skipChildren. H gives the field name, so it is getCurrentName. y0(null) reads a string with a default, so it is getValueAsString. On the generator side, S and k open and close an object, R and j open and close an array, m writes a field name, and X writes a string field. LoganSquare.e(Class) gives back a JsonMapper for a class, so it is mapperFor. I will swap each call for its documented name and leave the control flow alone. Every comparison, every null check and the prepare() call stay where they are.

I could throw these mappers away and let a reflective ObjectMapper or LoganSquare's own runtime do the work. That would quietly change behaviour, though. Non-object elements come back as null today. Arrays drop null elements when written. githubUrl is read through getGithubUrl() on output but set as a field on input. The groupId field is written under the JSON key "group". A straight rename keeps every one of these quirks, and the comments that explain them stay accurate.

A few edge cases deserve care. Passing null as the default to getValueAsString means a JSON null, or an object or array in a string slot, still gives null and not a literal string. A field name that is not listed falls through parseField, and skipChildren then steps over any nested structure it holds. A call to skipChildren on the nested mapper's own reject path is why the loop stays in step when a nested Developer or License parse returns early. A missing starting token, as on a fresh parser, is still handled by advancing once before the START_OBJECT check.

The same rename has to happen in the Developer and License mappers, which use the identical short names. The view model needs matching work: Maybe.f and Maybe.h become empty and just, and BehaviorSubject.c becomes create. Single.v, p, x and j become fromCallable, flatMap, map and doOnSuccess, and Flowable.q becomes just. LoganSquare.o and i become serialize and parseList. Other files probably use the same short names and still need a look.

A test should round-trip a Library through serialize and parseList. It should check that null fields are left out and come back null, and that null entries in developers and licenses are dropped from the output. It should confirm that a non-array developers value parses to null, that a non-object list element parses to null, and that unknown fields, including nested ones, are skipped without throwing off the following fields. It should also check that a list loaded from the cache file comes back already prepared.